Version parsing in the firmware model reports unrecognised version strings through the API class's static event logger. That ties a plain data model to the API layer. Such strings should still be logged as a "Wrong version" event, without the model depending on the API package.

When DeviceVersionInfo meets a version string that no pattern matches, it calls KeeneticAPI.getEventLogger().logEvent("Wrong version", "version", version). It then writes a LogHelper error and returns null. This is the only reason the model imports com.beldebex.api.KeeneticAPI. A firmware comparison class should not reach into the API layer to find a logger. The app already has EventHelper under knext.helpers, which the model package can use directly. I'll log through a new EventHelper instance with the same event name, key and value, and drop the API import.

The null return, the LogHelper call and the message text all stay as they are. Callers still have to handle null. I should check that EventHelper's logEvent takes the same three-argument form and is fine to construct inline here. A test should feed an unrecognised string and check that the result is null and that one "Wrong version" event is recorded with the raw version.